Signing in with WeChat works for the session in which it happens: the app opens the main screen and the user id is available. On the next cold start, though, the sign-in does not stick. The splash screen does not treat the user as signed in and does not take them to the main screen, even though they already accepted the agreement. WeChat sign-in should survive an app restart the same way other sign-ins are expected to. Users should not be asked to log in again every time they reopen the app.

WXEntryActivity's onCreate gets sprfMain from PreferenceManager.getDefaultSharedPreferences(this). editorMain comes from that same object, so whatever the WeChat callback saves lands in the app's default preferences file. The splash screen, and helpers such as SPUtils, probably read from a named file, "tangmimi". If so, the sign-in state saved here is never seen at the next launch. The same-session checks in the sign-in test still pass, because they are met in other ways: the main screen starts with the weixinlogin extra, and ReturnUtil.getUid returns the uid.

The direct fix is to make WXEntryActivity write to the same store the rest of the app reads. It should open getSharedPreferences("tangmimi", MODE_PRIVATE) and drop the PreferenceManager import. I could instead make the splash screen also check the default preferences, but that would keep two sources of truth for one session. Changing only the writer is smaller. I still need to check that no other code reads these keys from the default file, and that "tangmimi" is the exact name SPUtils uses.

The test should cover the restart. After the existing WeChat sign-in assertions in SignInTest, it should mark the agreement as accepted by setting "show_one_dialog" to "1" through SPUtils. That stands in for a real second launch, where the first-run dialog would not appear. Then it builds a fresh SplashActivity, idles the main looper for one second to let any splash delay run, and asserts through waitForStart that the next activity is MainActivity.